Wanderer's constructor parameters and the field it sets are misnamed. The value passed as enemyTypeId is stored in level, and the two flags are called setting1 and setting2. This hides what the arguments mean, and it clashes with player level used elsewhere. Names should say what each value is.

Right now Wanderer takes an argument called enemyTypeId and copies it into this.level. It also passes two booleans named setting1 and setting2 straight through to the Sprite constructor, along with gameTime. Going by how the other sprite classes are being reworked, the integer is probably the score the enemy is worth, and the booleans probably control whether the sprite animates and whether the animation ping-pongs. So I'll rename the argument to points and store it in this.points. I'll rename the flags to animate and pingpong so they match the Sprite parameters as Monster now names them. Monster is making the same move: its stored value becomes points, and the player's field becomes player.level in place of scoreMultiplier. That frees "level" to mean player level only.

The argument order and every value passed stay the same, so behaviour should not change. This only works if Sprite really has a points field, and I still need to check that and fix any reader of the old field. Every call site that builds a Wanderer or reads its level needs a look. A test should confirm that the points value given to the constructor is the one the game uses when scoring a kill.